HomeFragment no longer matches the base fragment class or the project's generated code, so the home screen does not build. It reaches for the binding through `fbinding`, imports Koin's `viewModel` delegate from the old `org.koin.android` package, and points the banner adapter at `R.layout.medicare_item_banner`. The base class now exposes the binding as `binding`, Koin's delegate lives under `org.koin.androidx`, and the banner item layout is now `item_banner`. The home page should compile again and keep its current behaviour: the top bar, the banner with its scale transformer, and the replaced indicator.

HomeFragment extends MYBaseFragment<FragmentHomeBinding, HomeViewModel>. In initView it assigns page, viewModel and lifecycleOwner through `fbinding`. It also uses `fbinding.banner` to set a ScaleInTransformer on the pager and to swap the indicator. The base class probably now exposes the typed binding as `binding`. TestFragment's initView already uses `binding`, and its other base-class names have changed to readable ones as well (`initView`, `topBar`, `shouldShowTopBar`, `getViewModel`). So every `fbinding` reference becomes `binding`. FragmentHomeBinding still has `banner`, `setPage` and `setViewModel`, so each of those uses maps across one-to-one.

The Koin import moves from `org.koin.android.viewmodel.ext.android.viewModel` to the `androidx` package, the same as in TestFragment. The banner adapter's getLayoutId returns `R.layout.medicare_item_banner`. The layout is now `item_banner`, and ItemBannerBinding inflates `R.layout.item_banner`, so the reference and the comment above it move to the new name. I considered keeping a `fbinding` alias in the base class instead. I'm rejecting that because the other fragments are already moving to `binding`, and two names for one field would only confuse.

Calls such as `topBar?.l("")`, `g_2()` and `indicator.w` keep their current form; I'm not touching them here. Other fragments that still use `fbinding` or the old Koin import probably need the same treatment, and that is worth a check. There is little behaviour to test. The main check is that the home fragment inflates, the banner items render from item_banner, and only one indicator view stays in the banner after the replacement.